Several factory and copy methods create an object, store it in a local variable, and return that variable on the next line. The temporary adds noise and trips the static-analysis rule against redundant locals. These methods should return the created object directly, with no change in behaviour.

In ScrumUserStoryRepositoryImpl, both copy methods build a map from the story's getObjectData. The second also sets scrum_backlog_id and drops scrum_sprint_id. Both remove id, call systemAdapter.createObject(ScrumUserStoryImpl.class, map), assign the result to userstoryCopy and return it at once. The variable has no other use. It is pure ceremony, and the same pattern appears in many other repositories and entity classes. I return the createObject call directly. I keep the original call order so the returned value, and any exception thrown, stay exactly the same.

I could also fold the map building into helpers, but that is a separate refactoring and would blur a purely mechanical cleanup. No edge cases change. The id removal and backlog and sprint handling still run before creation. Existing tests of the copy methods should keep passing. It is worth pinning that the copy gets a new id while sharing the history id, and that copyToBacklog clears the sprint.